Searching for friends from the social screen goes wrong: the results put each user's height, weight, fan count, sex and age from the wrong result columns. The screen probably fails on a type mismatch or shows mixed-up profile values. Each found user should show their own correct details.

When the search reply comes back, SearchFriends walks the result rows. It takes id, nickname, head icon and sign from hands, stacks and rows. It then casts height from slots, weight from marks, fans from labels, sex from tags, state from groups and age from extras, each to Integer or Byte. Those columns do not match how the reply is packed. Height and weight come one column too early, and fans, sex and age are shuffled. A Byte column cast to Integer (or the other way round) throws a ClassCastException. Where the types happen to match, the values are quietly wrong. The right mapping is height from marks, weight from labels, fans from extras, sex from slots and age from tags. groups stays as state.

I only correct the index mapping and keep the TableUser construction as it is. To check it, I need to run the harness from the social entry with a seed file. That needs the opensw command, focus on the search field, and a -Dseed option. The seed's search results should use distinct height, weight, fans, sex and age values. The test should pin down that the shot shows each value in its place and that nothing crashes.